The compass button's static property handle for the `_mapView` delegate is built by constructing `MutablePropertyReference` directly and calling `Reflection.factory.getClass()` for its side effect. This should use the standard Kotlin reflection entry points, so the delegated property resolves correctly and the class builds against the current stdlib.

Today the static initializer fills `delegatedProperties` with one KProperty. It does this by creating a bare `MutablePropertyReference` with the owner class, name and getter signature. It then makes a stray `Reflection.factory.getClass()` call and discards the result. The delegate accessors always read index 0 of that array. The generic `MutablePropertyReference` is meant to be abstract or internal, not built directly. The usual route for a member property of the receiver is a `MutablePropertyReference1Impl` passed through `Reflection.mutableProperty1`. That route lets the reflection factory wrap the reference, and it uses the constructor that takes a trailing flags argument, which here is 0.

I am swapping the import, building the `MutablePropertyReference1Impl`, and dropping the pointless factory call. I type the local as `KProperty` because that is all the array needs. The LegendFragment and CameraFragment sites that move from the helper wrappers to `createViewModelLazy` now cast to `ViewModelLazy`, and they fit the same cleanup. A test should check that `delegatedProperties[0]` is named `_mapView` and that the delegate getter still returns the `MapView` once it is set.